The discover-more screen's view setup and its mainData observer each copy the lazily inflated binding into a local that shadows the `binding` property, under a comment claiming a speed gain. This clutters the code and misleads readers. Drop the shadowing, keep behaviour identical.

In `initView`, `DiscoverMoreFragment` reads the `binding` property into a same-named local before using it. The comment above it says this avoids going through the delegate on every line. The `mainData` observer does the same again. `binding` is a `by lazy` property, so after the first access each read just returns the cached inflated `MainFragmentDiscoverMoreBinding`. Any saving is negligible. The shadowing only adds noise and a comment that overstates its value, and a second copy sits inside the lambda.

I'll delete both locals and the comment so every use reads the property directly. It is the same lazy instance, so `refreshLayout`, the listener and all six labels bind to the same views as before. Nothing else in the file needs to change. Tests should only confirm that the screen still inflates, refreshes, and fills in the labels on each `mainData` emission. No new behaviour needs pinning down.